The tutorial screen no longer matches the level event listener it implements. Its callbacks for level state changes and finished connectors carry names that do not match that interface, so events never reach it and the screen fails to build. Finishing the tutorial should lead to the win screen. The tutorial must compile and react to board events the same way the help and gameplay screens do.

TutorialScreen claims to implement LevelEventListener, and both carry @Override. But it handles states in onBoardEvent(LevelEvent) and connectors in onLevelEvent(Connector). The interface declares onLevelEvent(LevelEvent) and onConnectorCompleted(Connector), so neither override lines up. I'm renaming both to match, just as HelpScreen's anonymous listeners and GameplayScreen do. I'm not adding adapters under the old names, because the interface is the contract every screen follows.

The switch stays as it is. On WIN it still saves "large_screen" from GameApp.fitsScreen and resets that flag, but it then opens WinScreen instead of ResultScreen. ResultScreen probably no longer fits this flow, and I still need to check where it is used. The touch handler gets a plain new Array<>() with no capacity, as in HelpScreen and as GameplayScreen now does for its undo stack. That leaves selectableCount unused, and it can go. A test should check that a WIN event saves the preference, clears fitsScreen and lands on WinScreen.